The POOLITEM column on UNIQUEITEM now holds a number, 1 for a pool item and 0 for a non-pool item, instead of the old 'Y'/'N' text. The unique-item persistence code still writes and compares the text values. As a result, saving an item binds the wrong kind of value, and loading can silently treat every pool item as non-pool. The end-of-rent flagging and the per-customer pool item list may also misbehave or fail. Reading and writing unique items should respect the numeric flag so pool and non-pool items are told apart correctly again.

Right now the unique-item delegate handles POOLITEM as text in five places. In bind, it writes "Y" or "N" with setString, depending on whether the object is a UniqueItemPool. Both loaders pick the concrete class with "Y".equals(rs.getString(3)). The statement that sets FLAG_ID on items whose full rent has ended filters on POOLITEM = 'N'. The query that lists a customer's pool items by product filters on POOLITEM = 'Y'. With a numeric column, getString(3) probably returns "1" or "0", never "Y", so every item would be built as UniqueItemNonPool. Comparing a number column to a 'Y' or 'N' literal either errors out or matches nothing, depending on the database.

I'll fix this at the Java boundary rather than translating values in SQL. Bind uses setInt with 1 or 0. The loaders test rs.getInt(3) == 1. The two inline SQL literals become 0 and 1. This keeps the class choice in one obvious expression and matches how the column is now defined. A CASE expression in the select lists would keep the old string handling alive, but it only hides the mismatch and still leaves the writes wrong.

There are a few edge cases. A null POOLITEM reads as 0 through getInt, so the item becomes non-pool. That is the same outcome the old string test gave for null. Any value other than 1 also falls to non-pool. The flagging update now matches only rows with 0, so rows with null are still excluded, as they were with 'N'. That seems right, but it is worth confirming that the column is non-nullable. Other PD classes have their own Y/N flags, such as PROCESSED on DELIVERYVARIATIONS. Those are separate columns and I leave them alone. Still, any other SQL elsewhere in the project that reads UNIQUEITEM.POOLITEM directly needs a look, along with the schema script that converts existing 'Y'/'N' data.

Tests should cover a few things. Creating and then loading a UniqueItemPool should give back a UniqueItemPool, and the same round trip should hold for UniqueItemNonPool, through both the search loader and the lookup by ID code. The end-of-rent flag update should touch only non-pool items with no flag in the right plant. The per-customer query should return only pool items.